The call screening service and the settings screen carry throwaway local variables that only hold a value for one use, such as the app instance, the URI scheme and the analytics controller. That adds noise when reading. Tidy these spots so the code reads more directly, with no change in behavior.

In StopInconnuCallScreeningService, the screening path casts application to StopInconnuApp into a local app and then reads app.analytics into analytics. The app variable is never used again. extractNumber also copies handle.scheme into scheme only to compare it with "tel" once. Both temporaries are single-use indirection. I fold the cast into the analytics expression and compare handle.scheme inline. I keep the analytics local because it is used for trackEvent right away and probably further down. The null check on handle stays first, so the inline handle.scheme access is still guarded. Non-"tel" schemes still return null.

ParamScreen has the same pattern: analyticsController exists only to be passed to AnalyticsConsentSection, so I pass app.container.analyticsController directly. None of this changes behavior, so no new test is needed. Existing tests for extractNumber with "tel" and other schemes, if there are any, should still pass unchanged.